TopActivityTest leaves the app signed in after its home test, and nothing clears that state afterwards. The stored session and login status last for the whole sandbox, so later tests can start signed in and behave differently depending on test order. Every test should leave the app in its starting state.

TopActivityTest has class-level setup and a static stop() for the servers, but no per-test teardown. Its home test signs in, and the stored session tokens and LoginStatus survive the test in this Robolectric sandbox. Other suites already undo this themselves. Most call ScreenSteps.signOut(), PlayerViewActivityTest clears the session tokens directly, LiveChatTest and LoginLogoutTest also set LoginStatus to false, and LoginLogoutTest drops OmniLoginHelper callbacks. I am moving all of them to a single AppHarness.reset(), so TopActivityTest should use that too rather than adding yet another partial sign-out.

I add an @After reset() that calls AppHarness.reset(), plus a short note that the home test signs in. It runs after every test, which is harmless for the tests that never sign in, as long as reset() is fine to call when already signed out. That is worth checking in its implementation. To confirm the fix, a test that expects a signed-out start should pass whether it runs before or after TopActivityTest.